The anonymous StringCallback handlers in TrueActivity name their last parameter `i` in both onError and onResponse. These handlers cover the signature-file upload, deleteSpeakSignApp.do and addSpeakSign.do requests. Elsewhere in the project the same callbacks probably use the clearer name `id`, so these read inconsistently and the `i` hides what the value is. The parameter should be renamed in these handlers, with no change in behaviour: same dialog dismissal, same toasts, same "success" checks.

Each OkHttpUtils post in this activity executes an anonymous StringCallback. In the three handlers I'm touching (the addFile("signAtta", …) upload, deleteSpeakSignApp.do and addSpeakSign.do), onError(Call, Exception, int i) and onResponse(String, int i) carry an int named `i`. That is a generic loop-counter name for what is really the request id passed through by the callback. None of the visible bodies read it. They dismiss opendDialog, show "提交失败" on error in the delete and add handlers, and compare the response to "success". So renaming it to `id` is purely cosmetic, and it brings these overrides in line with the library's naming and with the other callbacks in the project.

I'll only change the parameter name. Java overrides match on types, not names, so the @Override annotations stay valid and nothing calling in is affected. One thing to check before renaming: no field or local named `id` is used inside these bodies, or the new parameter would shadow it. From what I can see, none of the bodies refer to `id`. Other callbacks in this file or elsewhere may still use `i` and could get the same treatment. There is no behaviour to test. A compile, plus a quick manual run of upload, delete and add to confirm the dialog still closes and the toasts still appear, is enough.